MetaAdapter's category tiles hold their views in a binding typed as g0. Its fields are the single letters b, c and d, and it takes an unexplained trailing 1 in its constructor. Anyone reading the bind code cannot tell which field is the root, the image or the title without going into that class. MetaAdapter should use a binding that is specific to the item_clp_meta layout and names its root, image and title views the way the layout does. The tile should show the same image, title and click behaviour as it does now. This matters because the code stays readable and changes to the layout stay easy to follow.

Right now MetaAdapter's onCreateViewHolder finds ivImage and tvTitle and casts the root view to ConstraintLayout. It then builds a g0 from the layout, the two views and the integer 1. MetaViewHolder passes binding.b to super. In bind() it casts binding.c to RatioImageView for loadRoundedImage with the category's mob CLP image and sizes 0 and 62. It casts binding.d to PfTextView for the name and sets the click listener on binding.b with a CartFragmentClickListener4 tagged 4. The g0 type seems to be shared by several layouts, and the trailing 1 probably picks which shape it represents. That is why every field is untyped and needs a cast.

I'm going to give item_clp_meta its own binding class, ItemClpMetaBinding, under com.app.pepperfry.databinding. It has typed rootView, ivImage and tvTitle fields plus getRoot(). MetaAdapter will take it in onCreateViewHolder and in the holder. I could just rename the fields on g0, but that type is probably used by other layouts, so it can't carry layout-specific names. MetaAdapter2, TitledListDelegate and BrandDelegate are getting the same treatment with their own per-layout bindings, which keeps the approach consistent. The existing casts in bind() are now redundant, but they don't hurt. I'll leave them so the behaviour stays exactly the same.

Edge cases stay where they are. The null checks on ivImage and tvTitle still decide whether a holder gets built. The ConstraintLayout cast still assumes the layout's root, as the existing comment says. I still need to check whether anything else touches MetaViewHolder.binding, since its type is changing. A test should inflate item_clp_meta and bind a HamburgerCategory. It should then check that the title shows getName(), that the image loader receives getMobClpImg() unchanged with no prefix, and that a click reaches the interaction just as before.